The calendar screen's view model no longer builds against the current profile interactor, whose accessors for the active meeting, meeting errors and user info have been renamed. It also dispatches user-meeting-info work to a dispatcher that does not exist. Separately, the screen's one-shot signals ("already in a meeting", "open this start URL", "reload") are plain LiveData values. A rotated or re-attached fragment sees the last value again and repeats the action. The view model should compile against the current APIs, do its background work on the IO dispatcher, and deliver each of these signals only once.

Right now `CalendarFragmentViewModel` calls `profileInteractor.getActiveMeeting()`, `getErrors()` and `getUserInfo()`, and the interactor has moved on from those names. I need to switch to `getActiveMeetingLiveData()`, `getMeetingErrorLiveData()` and `fetchUserInfo()`. The active-meeting source is now typed `LiveData<String?>`, so `ActiveMeetingMediator` has to accept a nullable code. That widening is enough; its output stays `MediatorLiveData<String>`. `getUserMeetingInfo` launches on `Dispatchers.b`, which is not a dispatcher at all. The call is network-bound, so `Dispatchers.IO` is the right target.

The behaviour bug is in `alreadyInMeetingEvent`, `startMeetingUrlEvent` and `reloadEvent`. They are `MutableLiveData<Unit>`, `<String?>` and `<Boolean>`, so LiveData's sticky last value is handed to every new observer. After a configuration change the fragment would show the "already in meeting" notice again, reopen the URL, or trigger another reload. The project already has `Event` in the livedata extensions, with `handleIfNotHandled` and `postEvent`, and `passwordErrorData` already goes through `postEvent`. So I'll make these three `MutableLiveData<Event<…>?>`. The outer nullability lets the slot be cleared, and the `Event` wrapper records whether the payload has been consumed. I'm not adding a separate SingleLiveEvent class, because that would be a second pattern for the same job.

Several private helpers get replaced by small callable types: `JoinScheduledMeetingAction`, `StartScheduledMeetingAction`, `StartNewMeetingAction`, and `ReloadDataJob`. The calendar sign-up and connect flows become `runConfirmCalendarSignUp` and `runConnectCalendar`, which take the view model explicitly. The argument order needs care. The old start-scheduled helper took `(context, meeting, this)`, while the new action takes `(this, meeting, context)`. `ReloadDataJob` is built with the date and a `Ref.BooleanRef` holding `needUpdate`, then invoked with the coroutine scope. The job probably mutates that flag while it runs, which is why it takes a mutable holder. Using `kotlin.jvm.internal.Ref` from app code is unusual, and a plain holder would read better, but I'll match the constructor as it stands. The password-dialog path now goes through `StartMeetingDataMapper` as an object rather than an injected instance, so I should check the constructor no longer needs that dependency.

`ErrorEventsMediator` changes alongside this. Its `handleIfNotHandled` lambda now runs with the payload as receiver and must return `true` to mark it handled, and it re-wraps with `Event(this)`. The `authError` filter in the view model still maps `NOT_AUTHORIZED` to `true` and everything else to `null`, and that contract is unchanged. The typealiases `LoadingData`, `ErrorData`, `DialogData`, `Url`, `HistoryData` and `MeetingCodeData` give the screen's payload types readable names. `getUserMeetingInfo`'s `onSuccess` keeps taking `MeetingCodeData`, which now resolves to `UserMeetingInfo`.

Other work follows from this. Every producer of the three converted fields has to post an `Event` instead of a raw value, and I still need to check the action and job classes for that. Every observer in the fragment layer has to unwrap through `handleIfNotHandled`, or it will compile against the wrong type or ignore the handled flag. The new `CalendarFragment` calls `reloadData()` from `onResume`, `reloadMeetings` and `onMeetingFinished`. The existing `reloadJob?.isActive` guard means a reload is skipped while one is still running.

Tests should pin down several things. A second observer attached after `alreadyInMeetingEvent`, `startMeetingUrlEvent` or `reloadEvent` fires does not receive the payload again. `authError` emits only for `MeetingError.Type.NOT_AUTHORIZED` and only once per error. A null active-meeting code reaches `ActiveMeetingMediator` without crashing. Calling `reloadData` twice in quick succession starts a single job. `getUserMeetingInfo` still reports either success or failure through its callbacks.